Several screens load string resources through a utility helper called by an unclear short name, `h1.d(...)` and `h1.e(...)`. This makes the code hard to read and tie to the library's documented API. Those call sites should use the library's named string helper. The text shown must stay the same, including formatted strings with arguments.

In this fragment, the refresh header's update-time labels are built from two string resources, `update_in_time_date_format` and `update_in_time_string_format`. Both are fetched via `h1.d(...)` and then wrapped in a `SimpleDateFormat` and a `RelativeDateFormat`. Adapters and activities elsewhere use the same helper, with `h1.e(...)` for format arguments such as countdown seconds, validity days and hot counts. My reading is that `d` is a plain lookup and `e` is a formatted lookup, both in the utilcode library. I'm replacing them with `StringUtils.getString`, which appears to cover both forms through one method with optional format arguments.

I'm doing one consistent rename across all these files rather than wrapping each call in a local helper. That keeps every call site pointing straight at the library's readable name. The same clean-up applies to the EventBus `c.f().q(...)` calls, which become `EventBus.getDefault().post(...)`.

Each file's import has to change too, and any remaining `h1` reference will fail to compile. That makes missed spots easy to find.

A test should check that the header still shows the same date and relative-time text. It should also check that formatted strings such as `regain_get_sms_code` still substitute their arguments.